The tobacco seeds block code carries unused local variables: a pattern-bound `world` in the bonemeal check, and a `blockstate` fetched above the plant position in the placement check. They trigger compiler warnings and mislead readers, so they should go without changing block behaviour.

In `m_7370_`, the `instanceof LevelAccessor` check binds a pattern variable `world` that is never read. The method only passes the incoming `blockstate` to `CondTobaccoCanBonemealProcedure.execute`. Later, the block placement condition reads `world.m_8055_(pos.m_7494_())` into a local `blockstate`, but `CondSeedsPlantableProcedure.execute` only gets `world`, `x`, `y` and `z`. That local is unused, and it also reuses the `blockstate` name from the other method, which invites confusion.

I keep the type check in `m_7370_` and drop only the binding, so the method still returns false for a non-`LevelAccessor` reader. Removing the lookup above the plant position means one less block-state read. That read looks free of side effects, but that is worth a quick check. The procedures keep the same arguments. A test should confirm that bonemeal eligibility and seed placement act as before, on valid and invalid ground alike.